Going back from the payment screen opened by the booking screen does not reliably return to the booking screen, and may crash. The back tag currently records the destination instead of the screen being left. The booking result observer is also tied to the fragment rather than its view, so it can pile up or replay when the view is rebuilt. Back should land on the booking screen, and results should be handled once per view.

When a booking note response arrives, BookingFragment calls setTagBackFragmentName with PaymentFragment's simple name and then attaches the payment screen. Back from there looks up the fragment by that tag, which finds the payment screen itself rather than the booking screen it should return to. ItemDetailFragment, PaymentFragment and the others now follow the same convention: each records its own name before navigating. So BookingFragment must record BookingFragment::class.java.simpleName. In onBackPressedListener I read tagBackFragmentName once into a local and use it for both the detach and the onResume lookup. Reading it twice, on either side of detachFragment, probably risks getting two different values if the getter or the detach touches the stored back tags. I still need to check that in the base class. The !! on the lookup stays, together with its comment that the tagged fragment must exist.

bookingNoteLiveData is observed with this@BookingFragment. That keeps the observer alive until the fragment is destroyed, so a rebuilt view adds another one. Switching to viewLifecycleOwner matches the other screens. The null check that skips values from clearLiveData still matters.

Tests should cover two things. Going item detail, then booking, then payment, then back should show the booking screen and call its onResume without a crash. A single booking response should be handled once after the view is recreated.